The sung-song list builds each singer's avatar URL through the AdapterManager image adapter singleton. That ties a simple URL-sizing step to whichever image adapter the host registers. Avatar URLs should be normalized and sized to 100x100 without going through that adapter lookup.

In SungSongAdapter the row binding normalizes songInfo.getUserLogo() with UrlUtil.normalize. It then asks AdapterManager.getInstance().getImageAdapter().resizeUrl for a "100x100" variant and hands the result to ImageLoader.with2 with circleCrop and a placeholder. Resizing a URL is a pure string job. Routing it through the adapter singleton is the only reason this row depends on that interface for URL building. Sibling adapters such as OrderedSongAdapter and OfficialChannelAdapter are moving the same step to a static ImageUrlHelper in the dorvatia common helper package. I'll do the same here with ImageUrlHelper.resizeUrl so the call sites stay consistent.

The null check on songInfo, the normalization call, the size string and the ImageLoader chain stay as they are. I should check that ImageUrlHelper.resizeUrl handles a null or empty logo the way the adapter did. I should also check whether the AdapterManager import is still used elsewhere in the file. A test should pin that a given logo yields the same 100x100 URL as before.